When sleep data is handed to the sleep chart before it has been laid out, the bars do not grow or show at their full height. Data set early should appear like data set later: animated if animation was requested, otherwise drawn at full height at once.

The data setter stores the sleep, secondary and primary segment lists and then calls startAnimation(targetY) or, when no animation is wanted, sets progress from targetY. targetY comes from computeLayout, which onLayout calls once the chart has its size. The existing comment in onLayout already expects data set before the first draw to grow its bars. But if the setter runs while viewHeight is still 0, targetY is probably still 0 or stale. The animation then runs toward the wrong height, and nothing reruns it once the real size is known.

My plan is to have the setter check viewHeight == 0, store the requested mode in a nullable Boolean, and return early. After computeLayout in onLayout, I consume that value and clear it, then either animate to targetY or set progress and invalidate. I am not restarting the animation on every layout because that would replay it on ordinary relayouts. Since the value is nullable, "nothing pending" is distinct from "pending without animation". If the setter is called twice before layout, the later mode wins. A test should set data on an unlaid view, lay it out, and check that progress ends at targetY in both modes.